On the device-adding home page, tapping the scrolling body, off its lists, does nothing. So after typing a search key, the keyboard stays up and the search box keeps focus. Touching the body should take focus away from the search box, as users expect. It should also reach the same handling the page's touch handling is meant to give.

Today the page wires its clicks through ActivatorHomeClickListener for back, scan, search and the found-devices bar, and the editor action on etSearch opens the search page. Nothing listens for touches on styContent, even though the class comment says body touches go through the shared touch listener, kind 0. So a touch on the body never clears focus from the box. Bringing in ActivatorHomeTouchListener would also drag in the hosts of its other kinds. So I set a lambda on styContent that calls handleTouch(this, view, event) directly. That is the same handler kind 0 would reach. I still need to confirm that handleTouch clears the box's focus and returns a sensible consumed flag, so scrolling on the body keeps working. The class comment gets updated to say body touches go to handleTouch.

The test should put the instrumentation in touch mode and give etSearch focus. It then dispatches an ACTION_DOWN to styContent at a point off the lists and asserts that the box has lost focus. After that, the existing IME search action should still start CategorySearchActivity.